Several callbacks on the capture screen's view interface have names that do not match what they do. One called "request camera permission" actually opens the system settings. Two "error" callbacks report hitting the maximum recording length and a failure to stop video capture. Two "saved" callbacks only display an album thumbnail and a ghost picture. These names mislead anyone reading or changing the capture flow. Each callback should be named for its real purpose, with no change in behaviour.

In CaptureCallback the doc comments already state the real intent, and the names contradict them. requestCameraPermission is documented as sending the user to system settings, and the fragment calls PermissionUtils.openPermissionSettings. onAudioError is documented as "recording must end, e.g. at the maximum length." The presenter fires it when a recording cannot start and from the max-duration path, where a nearby comment already speaks of onMaxDurationReached. onVocalError is posted from onStopVideoCaptureError. onVideoSaved receives the device's latest photo or video for the album entrance, and onPhotoSaved receives the ghost picture of the last segment. I rename these five to showPermissionSettings, onMaxDurationReached, onVideoCaptureError, showAlbumThumbnail and showGhostPicture, naming each after the doc comment or the event that triggers it.

This is a pure rename, so every bodily behaviour stays put. The fragment still pauses and calls tryFinish on max duration, shows the record error, and loads images the same way. The interface, the presenter's call sites and the fragment overrides must change together. Any other CaptureCallback implementers or CapturePresenter subclasses probably need the same update, and I still need to check for them. No new test logic is needed. Compiling proves the wiring, and existing presenter tests that verify these callbacks need their expectations renamed.